The detail-update callback for a user's electronic coupon sets view visibility with bare integers: 8 to hide the balance layout and button layout 1, and 0 to show the merchant layout, button layout 2 and the split info row. A reader has to remember what those numbers mean, and there is even a comment explaining that 0 is VISIBLE. The calls should say plainly which views are shown and which are hidden, matching the cleanup going on in the other screens. On-screen behaviour must stay exactly the same.

In DetailUpdateCallback every visibility change passes a literal to setVisibility. The first branch turns off the present, transfer and split buttons and passes 8 to the balance layout. The "W" branch passes 0 to the use-merchant layout and to button layout 2, and 8 to button layout 1 and the balance layout. Later, when usedCnt parses above 0, the split info layout gets 0 before its text is set. There is no bug. The problem is only that the intent is hidden behind magic numbers, and a comment already has to explain that 0 means View.VISIBLE.

The fix is to use Android's own constants, View.VISIBLE and View.GONE, which have the values 0 and 8, and to add the android.view.View import this file does not have yet. I could add local named constants or a small helper such as show() or hide(), but the framework constants already exist. They are what every Android reader expects, and the other handlers and adapters being cleaned up in the same way use them directly. One convention across the codebase is better than a helper that only this class has.

The main risk is mixing up the values. 8 must become GONE, not INVISIBLE, because INVISIBLE (4) still takes up layout space and would leave a gap where the balance row used to be. Some other files in the same pass use 4 for a radio button, so it matters that this file has only 0 and 8. I am leaving the logic alone. The split info row is still only shown when usedCnt is above 0 and is never hidden otherwise, and the StringBuilder text and setEnabled(false) calls stay the same. The comment mentioning "0 below is View.VISIBLE" becomes redundant, and I may drop it or shorten it.

Since the compiled values are identical, a behaviour test would check that after the callback runs in remark state "W", the balance layout and button layout 1 report GONE while the merchant layout and button layout 2 report VISIBLE. It would also check that the split info layout becomes VISIBLE when usedCnt is positive. Beyond that, the build compiling with the new import is the main check.